The password-reset-by-phone screen's response handler switches on bare numbers (0, 1, 5) for the HTTP connection's message codes. Readers cannot tell which event each branch handles, and the numbers could drift from what the connection sends. The branches should be readable by event name, with behaviour unchanged.

The handler in AccountResetByPhoneActivity branches on msg.what with literals. Case 0 releases the wake lock and dismisses myDialog. Case 1 releases the lock and shows the service_error toast. Case 5 dismisses the dialog and parses msg.obj as JSON. These numbers only have meaning relative to what HttpConnection posts, so I want to refer to its named codes: DID_START, DID_ERROR and JSON_SUCCEED. Several other activities' handlers (login, register, verify, change password) use the same literals, so I'll update them the same way and keep the naming consistent.

Because these are switch labels, the names must be compile-time int constants, probably static final fields on HttpConnection. Their values must equal exactly 0, 1 and 5, or a branch silently stops matching. This is a rename only. Each branch body stays as it is, including the slightly odd dismissal on the start event, and this file still has no case for the success code 2. A test should check the constant values and that each message code still reaches the same branch.